The long-press menus on posts and comments in the forum build their rows from two different item classes that carry the same things: label, action type and whether the row is tappable. One adapter and several click handlers read those rows, so having two classes invites cast failures and drift. All of these menus should use one shared row type, and every menu must behave exactly as it does today.

Right now PostLongClickListener and CommentLongClickListener fill untyped ArrayLists with MenuItemInfo rows. PostLongClickListener2 fills a typed list with DialogMenuItem rows. All of these lists go to PostDetailDialogAdapter. PostCopyMenuListener and CommentCopyOrReplyTask pull the list back out of the clicked view's tag and cast row 1 to MenuItemInfo to read its type. Because the adapter gets both kinds, its row handling probably has to deal with two classes, or it casts to one and risks a ClassCastException for the other. That needs a look. I'll introduce one plain row class with public text, type and enabled fields and a three-argument constructor. I'll switch every producer and every consumer cast to it, including the adapter. The old classes can go once nothing else refers to them. I'm giving the shared class a new neutral name rather than reusing either old one, because neither old name clearly belongs to both menus.

The values themselves must not change. Copy rows stay type 0 and enabled. The collect row is type 0, which PostCopyMenuListener treats as collect. Cancel collect is type 1. In the comment menus, delete is type 1 and is enabled only when commentList is null or empty. Reply is type 0. The forum_native_comment_text case still offers no delete. Tests should check that tapping row 1 triggers collect or cancelCollect according to isCollected(). They should also check that the comment handler picks confirmDeleteReply versus the reply editor from the type, and that the delete row's enabled flag follows the comment list.